The project converts dp to px through several overlapping helpers: DisplayUtils, DisplayUtils2 and ScreenUtils. Views and holders use whichever one a given author picked. We want every dp-to-px call to go through one shared density utility. Then there is a single place that owns the conversion, and new code has no doubt about which helper to use. The rendered sizes must not change.

In this header view the 10dp divider height and the 40dp avatar size are both converted with DisplayUtils2.dpToPxFloat. Other views in the codebase reach for DisplayUtils, DisplayUtils2 or ScreenUtils for the same job. Their names vary too: dpToPx, dpToPxFloat, dpToPxF. The duplication is the whole problem. Nothing here is wrong at runtime, but having three helpers invites drift. I'm moving the calls to app.util.DensityUtils and keeping the method names the call sites already use (dpToPxFloat here, dpToPx and dpToPxF elsewhere). That makes the change a mechanical swap of the import and the class qualifier.

The alternative would be to make the old helpers delegate to the new one. That leaves the scattered imports in place, so I'm migrating call sites directly across the affected views and holders. I probably still need to check that DensityUtils.dpToPxFloat rounds or truncates the same way DisplayUtils2 did, and that it returns an int where LayoutParams and setSize need one. Otherwise divider and avatar sizes could shift by a pixel. Once every caller has moved, the old helpers can be looked at for removal. A test should pin that 10dp and 40dp give the same pixel values through DensityUtils as before, at a couple of densities.